The workflow item card is hard to read and maintain. Its padding, sizing, clipping, background and click modifiers go through single-letter helpers with trailing mask arguments. Its text colors, font size and weight come from project-local aliases instead of the standard Compose names that sibling screens are moving to. Please rewrite the card to use the standard Compose foundation and UI APIs and the theme's text color roles. Layout, sizes, click behavior and the composition group structure must stay exactly as they are, so the card looks and behaves the same but can be read and changed safely.

The card builds an outer column padded by 14. Inside it is a full-width space-between row with a clickable header, holding a 28-size circular icon box tinted with primary at 0.15 alpha and a text column. The text column has a 13.5 sp semibold description, a status row with a 6-size dot, a subtitle at 11 sp and an optional "• duration" text. After the header come an optional rounded-12 progress surface and a 24-size collapse button. Every modifier in this path goes through calls like `androidx.compose.foundation.layout.a.l`, `layout.d.f`, `layout.d.n` and `foundation.a.b`/`a.f`, and clipping goes through `ClipShape.clip`. What these helpers do is unclear from their names. I can only work it out from the arguments and from how they are used.

I'll map each one onto the standard API it plainly matches, based on its arguments and use. A single dp after the companion at the outer column is `PaddingKt.padding`. A 1.0 fraction on the row is `SizeKt.fillMaxWidth`. Single-dp sizing for the icon, dot, inner icon and collapse button is `SizeKt.size`. A color plus a shape is `BackgroundKt.background`. Clipping becomes `ClipKt.clip`, the rounded-12 shape becomes `RoundedCornerShapeKt.RoundedCornerShape`, and sp values go through `TextUnitKt.getSp`. The neighboring screens are being converted the same way, so one vocabulary across the package is the point. Keeping the local wrappers and only renaming them would leave two parallel sets of helpers.

The clickable calls need the most care. The old header and progress-surface calls pass `false, null, action, 7`. I read the trailing 7 as a defaults mask, which probably means the leading arguments fall back to their defaults and the modifier is enabled. The explicit form is `ClickableKt.clickable(x, true, null, null, action)`: enabled is true, with no label and no role. I want to double-check that mask reading before committing, because if I get it wrong a tap on the header would stop toggling `expandedState`. The remembered `FlagToggleAction` and `DataSourceAction` instances, and their changed-checks, stay untouched.

For text, the description and the status texts currently read `theme.onSurface` and `theme.onSurfaceVariant`. Other converted screens draw text with `textPrimary`, so I'll switch these to `theme.textPrimary` and `theme.textSecondary`. That includes the duration text, so the subtitle and the duration stay the same color. Semibold comes from `FontWeight.Companion.getSemiBold()`, typed as `FontWeight`. I'll leave the neighboring `FontWeights.Companion.getClass()` call and the other companion touches alone. The non-text colors stay as they are: `theme.primary` for the icon, `ColorValues.copy` over `surfaceVariant` for the surface, and `this.contentColor` for the dot.

The composition bookkeeping must not move. That covers the replace-group keys around the duration and progress branches, the `endNode` calls that close the icon box and the rows, the `$changed` flag literals passed to `Text`, `AppIcon.render`, `SurfaceBox.surface` and `ActionButton`, and the composable lambda keys. A shifted group or node end would silently reparent children, for example the AnimatedSection that has to end up directly under the outer column. The imports need the new Compose classes added. Whether `TextSize`, `ClipShape` and `RoundedShapes.rounded` still have users elsewhere needs a look before anyone deletes them.

A UI test should pin the visible contract. It should check the 14 padding, the 28 icon box with a 16 inner icon, the 6 dot and the 24 collapse button. It should check that tapping the header flips the expanded state and that tapping the progress surface calls `onExpand` only when `showProgress` is set and `onExpand` is non-null. It should also check that a null or blank duration shows no text while a real one renders as "• " followed by the value, and that the description keeps its one-line limit and the sizes 13.5 sp and 11 sp.